The Java side of the app does not compile against GeeseFamily as it stands. The Room DAO implementation reads family values as plain public fields, and the CSV export asks for a family UUID, an OAS UUID, a status code, a sex code, the other parent and membership under names the Kotlin class does not offer. Java callers should work against the family model without changing how Kotlin callers use it or how a family is serialized or stored.

Right now every constructor property of GeeseFamily compiles to a private field behind a getter, so Java sees getGeeseFamilyUuid() and so on, not geeseFamilyUuid as a field. The DAO's insertion adapter binds the ten columns by reading fields directly. The CSV writer probably expects familyUuid and oasUuid along with getStatusCode, getSexCode, getOtherUuid and isMember, none of which exist today. I don't want to rewrite the Java callers around Kotlin's accessors. Instead I'll mark each constructor property @JvmField so Java reads it as a public field. For the writer I'll add thin read-only aliases that delegate to what the class already has: partnerStatusCodeOf, sexCodeOf, partnerUuidOf, and allMemberUuids for membership. GeeseGroup needs the same treatment for its fields.

There are a few edge cases. The aliases have no backing field, so kotlinx serialization should skip them and leave the JSON shape alone. Data class equals and copy still cover only the constructor properties. @JvmField removes the generated getters, so any Java code that still calls getAdultUuid() and similar needs a look. The new getFamilyUuid() and getOasUuid() accessors must not clash with anything else. A test should insert and read back a family through the DAO with all ten columns intact. It should also check that each alias returns exactly what its delegate returns for the adult, the partner, a young member and an unknown UUID. I should also confirm that partnerStatusCodeOf gives the status the CSV export actually expects.